When a user edits a cell in the fixed-value table of a BI's additional data, the editor opens empty instead of showing the value already stored in that cell. Editing should start from the current value, so the user can adjust it rather than retype it.

Right now getTableCellEditorComponent in ValorFixoColumnModel builds a fresh MutableComponent on every edit. It types the component by the parameter class of dadoAdicional, attaches the focus listener, sets a single click to start editing, and wires the action listener to the delegate of getCurrentTxt(). It never uses the value argument, so the text field starts blank and the stored value is hidden as soon as editing begins. The simplest fix is to seed getCurrentTxt() with value.toString(), or an empty string when value is null. I set it after the delegate is wired so it is the last thing done before the component is returned. Going through the delegate's own setValue path is another option, but I'm not certain how the delegate relates to the freshly built text field. A null cell also has to show empty, not the text "null".

The test in BusinessIntelligenceFrameTest should put "01/01/2026" into row 0, column 1 of tblValorFixo and call editCellAt on that cell. It should then read the editor's getCurrentTxt() text and check that it equals the stored value. Cancelling the edit afterwards keeps the rest of the save flow unchanged.